The networking helper class in the service package is named with a typo, NetWorkServeice, and every activity and service that makes a request has to import and reference that misspelled name, along with matching misspelled local variables. Rename it to NetWorkService across the codebase so the name reads correctly and is easier to find. Callers must compile and behave exactly as before.

Right now this seller order detail activity imports com.elrifen.app.service.NetWorkServeice and, in both the order fetch and the status update, builds a NetWorkServeice from thisActivity, calls ajax with the url and params, and passes an anonymous NetWorkServeice.Callback. Nothing is broken. The misspelling simply spreads to every caller, including ProductService, RegionService, DownloadApp, UserFriendInfo and the other order and product screens. I'm doing a plain rename and not adding a correctly spelled wrapper or alias, because an alias would leave two names for the same thing and keep the typo around for good. Since this is a pure rename, the URLs, params, callbacks and hideProgressDialog calls all stay exactly as they are.

The class itself has to be renamed, and in Java that means the source file is renamed too. Every import and every reference to the type and to Callback has to move in the same change, or the build fails. I'll also rename the local variables to netWorkService so they match. DownloadApp has a similar downloadServeice local, and I'll fix that while I'm there. No behavior changes, so the real check is a clean compile. I should also search for any leftover "Serveice" strings, and probably look at whether any manifest or ProGuard config references the old class name.